The static pool fields on ObjectRegistry have generic or misleading names (`pool`, `vectorPool`, `actorPool`, `secondaryPool`, `utilPool`, `bonePool`). Nothing shows which object type each one hands out. Some comments even point at the wrong pool. These names should say what each pool holds, so callers obtain and free from the right pool without guessing.

ToastQueue takes its JumpHint items from `ObjectRegistry.pool` and returns them there in `clear()`. Yet the comment in `clear()` says the items go back to `vectorPool`, and `vectorPool` is really the AvatarPool. That mismatch is the real hazard: a reader could free a JumpHint into the avatar pool. The registry names are unclear across the board. `actorPool` holds RoadTiles, `secondaryPool` holds Nodes, `utilPool` is the EffectPool, `bonePool` holds BodyParts, and `timerPool` is named after its TimerPool type. I'm renaming each field after its contents: `jumpHintPool`, `avatarPool`, `roadTilePool`, `nodePool`, `effectPool` and `bodyPartPool`, and the TimerPool field becomes `arrowPool`. I'm keeping the fields rather than adding typed accessors. The static-field reflection scan that fills `registry` keeps working unchanged, because it looks at the modifiers of static fields, not their names.

Every caller has to follow: JumpHint's self-free, RacerGroup, Arrow, Dimens, ProgressBar2, the runner actors and the popups and panels. Stale comments such as the `primaryPool` one in RacerGroup get fixed too. I still need to check that nothing looks these fields up by name as strings. The compiler catches every other missed reference. A test should check that a JumpHint freed by `clear()` comes back from `jumpHintPool.obtain()`.